Several integration test classes that extend the shared server test base each carry their own private helper for writing a raw row into a table that no API populates. One of them, the admin utilities jobs test, then finds the generated key by scanning the whole table for the highest ID. That is indirect and fragile: it assumes the newest row has the largest key and that nothing else was written in between. Each test should get the generated key straight from the row it just inserted, and the helper should be written once, shared by every test class.

Right now `AdminUtilitiesJobsTest` has a private static `insert` that builds a `Row`, sets each column/value pair, wraps it in a `DataObject` and adds it through `DataAccessUtil`. It returns nothing. To learn the key it just created, the test calls a second helper, `lastId`. That helper selects every row of the table and keeps the largest value of the named column. It is used twice: for `TEMPLATEID` after adding a "Laptop" template to `RequestTemplate_List`, and for `CONTRACTID` after adding a "Gold" contract to `AccountContract`. `ServiceTemplateJobsTest` has almost the same private `insert`, but that one returns the `Row`, which the persistence layer probably fills with the generated key once the add goes through.

The underlying issue is duplication, and the duplicates have drifted apart. The returning version is the better design. The caller reads the key from the exact row it wrote, so it needs no guess about key order and no full table scan. `lastId` also gives a wrong answer in some cases: if keys are not handed out in increasing order, or if other data in the table already has a higher ID, the test would quietly point at some other template or contract.

So I'm moving the returning form into `ServerTestSupport` as a protected static `insert` that returns the `Row`, next to the other shared helpers there. Both test classes then drop their private copies. I'm keeping the varargs signature of alternating column name and value, which means every existing call still compiles. Calls that ignore the result, such as the `ReqtempAccountMapping` and `SDUser` inserts, stay as they are. The two places that used `lastId` become a single expression: insert, then `getLong` on the key column. With nothing calling `lastId` anymore, I delete it. I could have kept `lastId` and moved it to the base class too, but it only exists to make up for the helper not returning the row, so it has no reason to stay.

Some follow-up work comes with this. The `Row` import goes away in both test files. `Iterator` goes away in `ServiceTemplateJobsTest`. The base class gains imports for `DataObject`, `Row` and `DataAccessUtil`. I still need to check the other imports in `AdminUtilitiesJobsTest`, such as `SelectQueryImpl`, `Table`, `Column` and `DataObject`. `lastId` used some of them, and they may or may not be needed elsewhere in that file; any that are left unused should go. I should also check that no other subclass of `ServerTestSupport` already defines its own static `insert` with a conflicting return type, since that would now clash.

For verification, the two admin tests that read `TEMPLATEID` and `CONTRACTID` should behave exactly as before: the account mapping and the contract references should point at the rows just created. `ServiceTemplateJobsTest` should pass unchanged now that it uses the inherited helper. If `getLong` on the returned row ever came back null or zero, the template and contract assertions would fail right away. That makes these tests a direct check that the generated key really is written back into the row.